Dates serialized in the Microsoft JSON style with a negative timezone offset, such as /Date(1500000000000-0500)/, fail to deserialize. Positive offsets and offset-free values already work. Negative offsets should be skipped the same way, so western-hemisphere timestamps parse to the correct instant.

The `DateDeserializer` uses a regex to pull the tick count out of the string and feeds it to `new Long`. The ticks group is a lazy `.*?`, and the optional offset group only starts with a literal `+`. For a `-0500` offset the offset group cannot match, so the lazy group keeps growing until the closing parenthesis and captures `1500000000000-0500`. `new Long` then throws. Allowing `-` in the offset group alone is not enough, because the lazy `.*?` could then stop before a leading minus on negative ticks and leave nothing to parse.

So I'll anchor the ticks explicitly as an optional minus followed by digits, `-?\d+`, and let the offset start with either sign via `[+-]`. This keeps `/Date(-86400000)/` working: the sign belongs to the ticks, and the offset group is simply absent. It also splits a value like `-86400000-0500` correctly. The existing test should gain a `-0500` case expecting 1500000000000L, and keep the `+0700`, offset-free and negative-tick cases.